Search results for music, books, movies, TV shows and images should keep working after the app moves its network responses off the in-house JSON wrapper types and onto Gson's `JsonElement`, `JsonObject` and `JsonArray`. Other screens are being switched over, but the search requester still expects the old wrapper. Once the HTTP layer returns plain Gson elements, every search callback will fail on its cast. Searches must keep returning the same results to the listener. The empty-result image fallback for movies and TV, and the empty list for books with no items, must also behave as they do now.

Each `success` callback in `SearchRequester` takes the raw `Object` and casts it to `ApiResponse`. It then calls `getAsJsonObject().getAsJsonArray(...)` to pull out the list for that category:
- "items" for music and books
- "results" for movies and TV shows
- "value" for the two Bing image searches

Movies and TV check `size() > 0` and fall back to an image search when the list is empty, so the listener gets `onImageResults` instead of `onMcpResults`. Books carry a comment saying a missing items array gives an empty list.

The account status callback, notifications tab, likers popup and college search now cast or type their results as `com.google.gson.JsonElement`. They use Gson's accessors in place of the wrapper's `getJsonObject`, `getArray` and `getJson`. That strongly suggests the response converter now hands back Gson trees. If so, the `ApiResponse` cast here would throw a `ClassCastException` on every search. I can't leave this file on the wrapper while everything else moves.

The accessor names this file already uses, `getAsJsonObject` and `getAsJsonArray`, match Gson's own. So the smallest correct fix is to import Gson's `JsonArray`, `JsonElement` and `JsonObject` and cast to `JsonElement` instead of `ApiResponse`. I considered keeping a thin wrapper around Gson so that call sites stay untouched. But the other files are dropping the wrapper outright, and keeping it here would leave a second JSON layer for one class. I also considered changing the raw `Callback` to `Callback<JsonElement>`, as the likers popup and college search do. That would remove the casts, but it also changes how the service interfaces are typed. I'll leave the raw callbacks as they are and keep this change to the types.

Gson has its own edge cases:
- `getAsJsonObject()` throws `IllegalStateException` if the body isn't an object.
- `JsonObject.getAsJsonArray(key)` returns null when the key is absent.
- It throws `ClassCastException` when the key holds something other than an array.

The books branch relies on tolerating a missing "items", so I need to confirm its guard still works against Gson's null. Music, movies, TV and images call `size()` directly, so how they handle a missing key depends on the surrounding code, which I'll check.

The per-item parsing inside these loops, building `MCPResultItemData` and `BingImageData`, probably reads fields off each element too. I still need to look at whether it uses wrapper-only methods that must become Gson calls.

A test should feed Gson objects into each callback and pin down:
- the result count for each category's key
- that an empty movies or TV "results" array triggers the image search and `onImageResults`
- that a books body without "items" reports an empty list, not a crash
- that the image path reads "value" correctly